The ad-handling code in StationAdAdapter is harder to read than it should be. The view-type check stores list entries in a plain `Object` even though the list holds station entries. The native-ad callback uses two nearly identical names, `unifiedNativeAd` and `unifiedNativeAd1`, for the previously delivered ad and the newly delivered one. The ad listener is spelled out with its full package name, and the ad branch of the bind method uses throwaway locals. I want this tidied so the intent is obvious, with no change in behaviour. The radio list adapter has the same code and needs the same cleanup.

In StationAdAdapter, getItemViewType reads `stations.get(position)` into an `Object` and returns 2 when the entry is null, because a null entry marks an ad slot. The `Object` hides the element type. Since `stations` probably holds `StationListResponse.StationInfo`, I can type the local as that and call it `station`. The null check and the surrounding try/catch stay exactly as they are, so an ad slot still maps to 2.

The hard part to read is loadNativeAd. A one-element `UnifiedNativeAd[]` acts as a mutable slot that the anonymous listener can write to. When the same loader delivers again, the ad already in the slot is destroyed before the new one replaces it. Today the array is named `unifiedNativeAd` and the callback parameter `unifiedNativeAd1`, so it is easy to mix up which is the old ad and which is the new one. I'll rename them to `lastAd` and `loadedAd`. I'm keeping the array rather than moving to a field, because a field would be shared by every ad row in the adapter and would change which ad gets destroyed. After the rename, destroy-previous, store, inflate, populate, clear the frame and add the view all run in the same order as before. I'll also write the listener as a plain `AdListener` instead of the fully qualified name. I still need to check that the import is there, or add it, and make sure no other `AdListener` type is imported that would clash.

In onBindViewHolder, the ad branch casts to `AdViewHolder`, copies `adPlaceholder` into a final local and passes that local on. Nothing captures the local, so I'll pass `((AdViewHolder) holder).adPlaceholder` directly. RadioListAdapter gets the same treatment: a typed `RadioObj radio` in its view-type check, the same two renames, and the same inlining. Its bind method also copies `pos` into a final `position` for the click handlers. Renaming the parameter to `position` removes that copy. The captured value is still the bind-time position, and Java accepts it because the parameter is effectively final.

Tests should confirm that nothing moved. A null entry should still give view type 2, and a non-null entry should give the normal type. A second delivery to the same loader should destroy the first ad and leave only one view in the frame. Row clicks should still report the position from bind time.